The residential care business object repeats the array cast twice in every finder call. Calls such as `resCareCollection.select(...)` are written as `(DcToaResCareDetailsCargo[])(DcToaResCareDetailsCargo[])`, and this happens in the summary, detail, update, delete, history and VCR navigation paths. The doubled cast has no effect. It makes these lines harder to read, and it adds redundant-cast warnings that hide warnings that matter. The other BO classes have the same pattern. I want each of these casts written only once, and I want runtime behavior to stay exactly as it is now.

Right now every finder lookup in DcResidentialCareBO casts the result of `select` to `DcToaResCareDetailsCargo[]` twice in a row. This shows up in the individuals-in-case summary, both `findByPrimaryKey` lookups used for detail and delete, the pre-update comparison against the stored record, `findByHistory`, the second `findByIndividualsInCase` pass, and the four VCR finders (`findByNextDate`, `findByPreviousDate`, `findByNextRecord`, `findByPreviousRecord`). The outer cast is applied to an expression that already has that array type. It can never fail and it changes nothing.

It looks like the same edit was applied twice at some point and nobody cleaned it up. Sibling BOs have the same shape. DcPasarrMiBO, DcOtherInStateBenefitsBO and DcIHFSExpenditureBO are being fixed the same way, so I'm treating this as one sweep across the BO layer, not just this class.

I will keep exactly one cast and not drop it. `select` probably returns a general type such as `Object` or `Object[]`, so the cast that stays is the one that actually narrows the result. In the IHFS and PASARR MI BOs some calls like `getResults()` and `getCargo()` can lose their cast completely, because those methods seem to be typed already. `select` is the generic dispatch by finder name, though, so without looking at its declaration I won't assume it is typed. Leaving one cast means the code compiles the same way no matter what `select` returns. I could add a typed helper on the collection instead, but that would be an API change across many classes for something that is purely cosmetic.

The behavior has to stay identical. The comments here point out that indexing `[0]` on an empty `findByPrimaryKey` result throws `ArrayIndexOutOfBoundsException`. They also note that a `vcrOption` other than "Vcr_Next" or "Vcr_Previous" falls through both branches. Both of those stay as they are, because this cleanup is not the place to change that handling. The cast semantics don't change either: if `select` ever returned an array of some other runtime type, the single cast still throws `ClassCastException` at the same point. Trailing whitespace and comments on these lines can stay, so that only the cast text changes.

Outside this file, the other BOs in the sweep need the same fix. I'll also check the remaining files for any `(X[])(X[])` or `(X)(X)` pairs I missed, and check whether some of them mix parenthesized and unparenthesized forms, like the IHFS ones do. I'll confirm the project still compiles with no new warnings.

No test can see a cast being removed, so the useful tests guard the surrounding behavior. The summary lookup should return the same array for a given list of case individuals. `findByPrimaryKey` should return the matching row for the detail and delete paths. The update path should still report a change when a field or effective date differs from the stored record. The VCR next and previous lookups should return the same records as they do today. If these tests already exist, running them is enough. Most of the assurance, though, comes from a clean compile and from reading the change carefully.